The daily reward popup calls into the Spine runtime and the libGDX file and JSON utilities through short, unclear method names instead of the libraries' published API. A reader cannot tell what these calls do, and the code no longer lines up with the library names used elsewhere in the project. The calls in the daily reward manager should use the real library names. Behaviour must stay exactly the same: the same skeleton loading and scaling, the same reward parsing (including the day 7 special case), the same chest and VFX placement, and the same hidden filling bar.

Right now the daily reward manager reaches into the libraries through names like `binary.f`, `Gdx.files.a`, `jsonReader.a(...).o(0)`, `val.get(i).p("Rewards")`, `rewards.get(j).e`, `getRootBone().v(...)`, `skeleton.v(x, y)` and `findSlot(...).j(null)`. None of these say what they do. They sit next to properly named calls such as `findSlot`, `getRootBone`, `getX`, `getY` and `getString`, so the file mixes two naming styles for the same objects. The same cleanup is happening in the Spine wrapper class, in `Enemy` and in the no-internet screen, so this file should follow suit.

I want each opaque call mapped to its documented equivalent, not wrapped behind helper methods. Wrappers would keep the unclear names alive one layer down and add indirection. Using the library names directly makes the file read like any other libGDX/Spine code. Going by context, the mapping is: the skeleton `.skel` load is `readSkeletonData` on an `internal` file handle. The JSON file is parsed with `parse`, and its first element is `get(0)`. Child lookup by key is `get(String)`, and each reward entry's key is its `name` field. The root bone call is `setScale`, placing a skeleton is `setPosition`, and clearing the filling bar slot is `setAttachment(null)`.

The reward parsing needs the most care, because `loadRewardsFromJson` depends on exact semantics. The item name comes from the child entry's key, and the amount comes from `Integer.parseInt(rewards.getString(j))` on that same index. If I picked the value field instead of `name` for the item name, every item would silently load as a number. The day 7 branch (`i == palettes.size() - 1`) chooses `"Rewards0"` when `InformationCenter.isVisible("grenadeLauncher")` is false. Otherwise it picks `"Rewards" + PlatformService.randomIntInRange(1, 4)`. With the named `get(String)`, a missing key probably still yields null and then fails at `rewards.size`, so the JSON must still contain every key the random helper can return, as the existing comment warns. I leave that contract as it is.

The per-frame calls also need a check. `update` sets the panel root bone to 0.65 before each `panelSkeleton.update()`, and the palette `update` sets 0.95 on its own skeleton's root bone. I keep both values and the ordering. The comment above the 0.65 call talks about animation speed while the call is a scale setter, so that comment still needs a look. The chest and VFX skeletons are still positioned at the panel's X and at the panel's Y plus `GameManager.mode * 0.1f`. The `"fillingBar_empty"` slot still has its attachment cleared after `collision.updateBounds()` on every frame.

Outside this file, the other call sites need the same treatment, and the project's build must resolve these names against the Spine and libGDX versions it actually bundles. The Spine wrapper in particular switches across several runtime versions, so each version's method names need checking separately. Reading `skeleton` on the `panelSkeleton`, `vfxSkeleton` and `chestSkeleton` wrappers assumes that field stays exposed on `SpineSkeleton`, which I should confirm.

For tests, I want to load `jsonFiles/dailyRewards.json` and check that each palette's `items` has the expected names and integer amounts. I also want to check that day 7 reads `"Rewards0"` when the grenade launcher is hidden, and one of `"Rewards1"` to `"Rewards4"` when it is visible. A rendering smoke test should confirm that the panel loads at scale 0.5 from the `.skel`, that the root bone scales stay at 0.65 and 0.95 after updates, that the chest and VFX follow the panel position, and that the filling bar slot has no attachment.